The binding classes look up view IDs through a single `ViewIds` holder, but those IDs now live across several holder classes. References to `ViewIds.*` need to point at whichever holder actually defines each ID, so the bindings compile again. Every view must keep the slot index it has today, because the constructors' casts depend on those indices.

Today the static initializer of ProfileBinding fills sViewsWithIds with entries such as `ViewIds.appbarLayout` at slot 3 and `ViewIds.viewPager` at slot 9. The comment above it warns that the slot numbers must match the casts in the private constructor: slot 3 is cast to AppBarLayout and slot 9 to ViewPager2. The IDs are now split across `ViewIdConstants`, `ViewIds2` and `ViewIds4`. So each reference has to name the class that really holds that field. Here textViewProfileName comes from `ViewIds2`, viewPager from `ViewIds4`, and the rest from `ViewIdConstants`. ProfileViewBinding, EffectItemBinding, ComposeDialogBinding and AlarmSettingsBinding get the same treatment. ComposeDialogBinding also moves its layout reference to `LayoutIds3`.

In each entry I change only the qualifier and leave every slot number exactly as it is. Remapping slots would quietly break the casts. One catch is that the same name can live in different holders, and I assume it resolves to the same ID. viewPager resolves through `ViewIds4` both here and in ComposeDialogBinding, and textViewProfileName through `ViewIds2` in both profile bindings. I still need to check that each chosen holder really declares its field. A test should inflate each layout and confirm every slot holds a view of the type its cast expects.